The local variable for the share intent in MainActivity is named `whatsappIntent`, but the intent is generic. It is an ACTION_SEND with a GIF stream, shown through a chooser, so it is not WhatsApp-specific. The misleading name makes readers think sharing targets only WhatsApp. It should be renamed to reflect generic sharing, with behaviour unchanged.

Right now the sharing block takes a FileProvider URI for the GIF file and builds an `Intent.ACTION_SEND` with type "image/gif". It adds an empty subject, the text "By Example Studio" and the URI as EXTRA_STREAM. It then opens `Intent.createChooser` titled "Sharing something". Nothing sets a package on the intent, so any app that accepts a GIF can receive it. The name `whatsappIntent` misdescribes what the code does. I'm renaming it to `shareIntent`. That is purely a local rename.

I'm not adding a WhatsApp package restriction to make the name true. The chooser is the intended behaviour, and restricting it would break sharing for users without WhatsApp. The variable is local to this block, so no other references need updating. I'll still search the rest of the file for any stray uses of the old name. The extras, the MIME type, the chooser title and the toast that follows all stay identical. No test is really needed, but a sanity check could confirm that the chooser intent still wraps ACTION_SEND with type image/gif and the stream extra.